The binding classes extend an opaque base named `f_2` and call its constructor and methods through cryptic names like `X`, `Z` and `c0`. Move them onto the standard data-binding base so the code can be read and kept against documented lifecycle methods.

Right now BadgesBinding, like the other layout bindings, extends `androidx.databinding.f_2` and calls `super(0, view, null)`. The concrete BadgesScreenBinding maps views through `f_2.c0` and overrides `X` and `Z`, and the names alone don't say what those do. I want every binding on `ViewDataBinding` with its real signature, whose constructor takes the component first, then the view, then the local field count. So the call becomes `super(null, view, 0)`: no component and no observed fields. The count stays zero.

BadgesBinding changes only its base class and super call, but all the sibling bindings have to move together. The subclass also has to follow. It maps views via `mapBindings(null, view, 12, null, sViewsWithIds)`. It tags the root with `setRootTag`. It puts the dirty-flag setting in `invalidateAll` and overrides `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Any remaining callers of the old short names probably still need a look. A test should check that a freshly built binding reports pending bindings until `executeBindings` runs.